The reach's sediment editor does not work on the reach's own parameters. It takes its model from a global factory and its name from the factory too. The bed-width label even shows the bed-depth units. Each reach should hold its own sediment parameters in its unit system. Those parameters should be read and written with the reach, and the editor should edit them.

Today Reach keeps only its metric flag and route type. It loads its records and prints just "Route" in printOwn. The sediment panel pulls a SedimentModel from ModelFactory, which is not tied to any reach, so edits have no owner and are never saved with the basin. I give Reach a lazily created SedimentModel built with getUnitSystem(). The panel can then ask the reach for it. load hands the same lines to the model, and printOwn asks the model to print after the route line. I don't recreate the model when setMetric flips the units. I call setUnitSystem instead, which the model documents as keeping values unchanged, so the panel and its listeners keep the same instance. isEditable returns true so the reach's parameters can be edited.

One edge case: the panel's field initializer calls reach.getSedimentModel(). Field initializers run after the BasePanel constructor, and the panel still needs checking for anything it uses from the reach earlier. Tests should pin down three things. A load then print round-trip should keep the sediment values. Switching units should keep the values and the model instance. Two reaches should not share one model.